Several test descriptions in the settings pages tests begin with "Job 123:", "Job 124:", "Job 126:" or "Job 127:". These labels point to internal work items that mean nothing to anyone reading the tests now. The comments should describe only the behaviour each test checks, so the tests read on their own and do not go stale when the tracking labels stop being meaningful.

Each Javadoc comment in SettingsPagesTest starts with a "Job N:" label and then gives a short sentence about the behaviour under test. That sentence covers feedback being filed, the ticket list counting and deleting, the replied ticket resolving, the region page showing the server address, and the licence pages loading the shipped notices. The labels add nothing a reader can act on and tie the tests to a numbering scheme that is not explained anywhere in the file. I'll drop the prefix and capitalise the first word of what remains, so every comment becomes a plain sentence. The multi-line comment on the replied-ticket test keeps its wrapped continuation line unchanged.

This only touches comments, so the test methods, their names and their assertions stay exactly as they are, and no new test is needed. Running the suite afterwards should give the same results. The same "Job" prefix probably appears in other test files too, and those need a look so the cleanup is consistent across the project. I'll keep the descriptive text as it is and not reword it, so any difference between the old and new comments is limited to removing the labels.